In the location picker dialog's adapter, the item bound in onBindViewHolder is called `cardDetail`, even though it is a `LocationList` entry and has nothing to do with cards. The name misleads anyone reading or changing the binding code. Please rename it so it says what it holds, and keep the dialog's behaviour exactly the same: same labels, address handling, null handling and selection icon.

Right now onBindViewHolder takes `locations.get(i)` into a local named `cardDetail`. It then reads systemName, systemId, name, formattedAddress and equipmentId from it to build the system label, the location text with its default-space fallback, and the address that also updates `lastAddress`. It compares equipmentId with `selectedEquipmentId` to decide whether the selected icon is shown. The name probably came from copying another adapter, and it hides the fact that each row is a location. I rename the local to `locationItem`. It is a plain local variable, so nothing outside this method depends on it, and the change stays inside this one method.

I am deliberately not touching the logic around it. A null entry still leaves the holder showing whatever it last displayed, the equipmentId check is still an exact long equality, and `lastAddress` is still updated only when the address is non-null. Tidying any of that would change behaviour, which this task is not about. No new test is needed. Existing binding tests, if any, should pass unchanged, and a quick check that the dialog still marks the right selected row is enough.